When several push notifications are showing, tapping any of them opens the deep link of the most recently posted one, not its own. Each notification should open the link it was sent with, so users land on the content they actually tapped.

Right now NotificationService builds mainIntent, puts the deepLink into an extras bundle under "notificationUrl", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent equality for PendingIntents ignores extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest deep link, and every tap opens that one. I could give the intent a distinct data URI or action, but that changes what the launched activity receives. Varying the request code keeps the intent itself unchanged. I'll derive it from String.valueOf(data.get("deepLink")).hashCode(). String.valueOf makes a missing deepLink hash "null" instead of throwing. Notifications with the same link still share a PendingIntent, which is harmless because their extras match. A hash collision could rarely merge two links, and I accept that.

A test should post two notifications with different deep links and check that each content intent carries its own URL. Separately, IncomingCallJobTest needs an AppRun.idle() after the dialog click so pending work settles before the permission is granted.